The row layout placer, like many other screens, calls padding helpers through a class in the Compose foundation layout package whose name, `a`, says nothing about what it does. These calls should go through `PaddingKt` so the project reads consistently and the row still places items exactly as it does now.

Right now the placer takes `leftPadding` from `padding.getLeft()` and gets `sidePadding` by passing the `PaddingValues` and the `layoutDirection` to `a.f`. Each value is multiplied by the density and rounded with `roundToInt`. Because the helper takes the layout direction, it probably returns the end-side padding, which flips under RTL. The name `a` is unclear, and the same pattern shows up wherever padding is used. The other call sites build modifiers and move to `PaddingKt.padding` or `padding$default`. This one reads a value out of `PaddingValues`, so here I only change the owning class to `PaddingKt` and keep the member `f`. I still need to confirm that `PaddingKt.f` exists with this signature and returns the same float.

Nothing else in this method has to change. The `width`, `spacing` and end/center placeables go through the same code as before. Still, any other file that calls `a.*` padding helpers has to move to `PaddingKt` along with this one. A test should pin down that `sidePadding` and the final item positions stay the same for both LTR and RTL. It should also cover asymmetric padding, so that left and end values that differ are not mixed up.